The split-screen floating button does not inflate its real layout. LayoutBinding's deprecated inflate overload passes an unclear placeholder resource id, ResourceIds29.layout, instead of the app's split-screen button layout. The button should inflate from that layout so the overlay appears and can be bound and dragged.

Today the deprecated LayoutBinding.inflate(LayoutInflater, Object) hands ViewDataBinding.inflateInternal a layout id taken from ResourceIds29.layout. That name is unclear and does not point at any layout I can tie to this binding. The binding's fields, such as actionView and iconView, only make sense when inflated from the split-screen button layout. The fix is to import the app's generated R class and pass R.layout.split_screen_button directly. I keep the rest of the call as it is: null parent, attachToParent false, and the component object passed through. I am not adding a new overload, because callers already go through this path.

Other code also moves onto this binding. ButtonController now inflates LayoutBinding instead of ButtonBinding, and it attaches the touch listener to actionView. It binds a SplitScreenButtonViewModel through bindModel, which probably still needs a look on the binding side. A test should check that inflate returns a binding whose root comes from split_screen_button and that actionView is not null.